LayoutFragment and its neighbouring classes refer to their library helpers through short, unclear names such as g_2 and k_2. A reader cannot tell which interface or null-check a call is. The code should refer to the real library names so it is readable and maintainable.

LayoutFragment extends MvpFragment and implements an interface imported as c.c.a.g_2. In onCreateView it calls k_2.g on the inflater before inflating getLayoutId() into the container with attachToRoot false. From the usage, g_2 is probably the Moxy MvpView marker interface. k_2.g looks like Kotlin's Intrinsics.checkNotNullParameter: it takes a value and the parameter name. The sibling classes use k_2 in the same way and pass g_2 from another package as the unused marker argument to Companion and mask constructors, which matches DefaultConstructorMarker. I point both at their real types, com.arellomobile.mvp.MvpView and kotlin.jvm.internal.Intrinsics, instead of wrapping them in local aliases, since aliases would keep the indirection that causes the confusion.

Behaviour must not change. The inflate call and the attachToRoot=false comment stay as they are. Many other files share these imports and need the same rename: CartApiException, SortFragment, the advertising views and DeliveryEvent. The comment in DeliveryEvent still says "g_2" and needs a look. A test can check that onCreateView throws on a null inflater, and that a fragment subclass still counts as an MvpView.